The field masking dialog lays out its rule description labels badly. Their texts are set only after the first layout, so a resize keeps the stale sizes. The size calculation can also divide by a zero-width label when the longest description is still empty. The dialog should open with descriptions laid out correctly and a sensible size.

In FieldMaskingDialog the shell size comes from computeShellSize() once all panels and their description labels exist. The labels' texts, however, are set after the first layout pass, and a later resize reuses the sizes cached by that pass. After setSize I call layout(true, true) on the shell so every descendant recomputes with the real texts. I prefer this to moving the text assignment earlier, because descriptions are filled in only when their panel is first shown.

That same ordering matters inside computeShellSize. It finds the longest label and reads longest.getBounds().width, but that label may be empty and 0 px wide at this point. The width is probably used as a divisor to count wrapped lines, so I clamp it to at least 1 with Math.max. A test should open the dialog and check that it sizes without failing when descriptions are still empty. It should also check that the description labels show their full text after opening.